The video tools on the home screen do not work yet. Replacing a video's music, cutting a video and changing its speed are all offered, but after picking a video nothing opens, because those screens and the export screen they lead to are not part of the build. I want all three tools to work from app start to a finished file: pick a video, edit it, export it. Each screen must receive the app settings it depends on. These are core features of a video maker, and users who tap them today reach a dead end.

The activity component holds one injection method per screen. Each one sets `configApp` from `singletonComponent.appSettingsProvider`, and in one case the player as well. The methods for `CutVideoActivity`, `SpeedVideoActivity`, `EditMusicVideoActivity` and `ExportVideoEffectActivity` all sit inside "not in the build yet" comment blocks, and so do their imports. While that is true, none of these activities can be constructed with its settings filled in. The launcher also has no case that creates them, so choosing one of these tools leads nowhere.

The comment blocks in this file are mixed. The block that holds `injectInto(ExportVideoEffectActivity)` also holds the injectors for `ExportSlideshowActivity` and `ExportAudioActivity`. The block that holds the speed and cut injectors also holds `inject(EditImageActivity)`. If I uncomment whole blocks, screens that are still missing would be pulled in, and `EditImageActivity`'s import would still be commented out. So I am moving only the pieces I need, not deleting markers wholesale. The `ExportVideoEffectActivity` injector goes just past the end marker of its block. The `EditImageActivity` injector goes up into its own small commented block, placed before the speed injector, so the speed and cut injectors stay live. The `EditMusicVideoActivity` injector near the player section just loses its markers. The imports get the same treatment: the three editing activities and the export activity come out of the commented import groups, and `EditImageActivity`, `EffectVideoActivity` and the other export screens stay commented.

This file only makes sense together with its neighbours. `VideoTypeLauncher` needs cases 2, 3 and 4 to create `EditMusicVideoActivity`, `CutVideoActivity` and `SpeedVideoActivity`. Those cases must move out of the comment while `EffectVideoActivity` (case 1) and `ExtractAudioActivity` (case 5) stay inside it. The singleton component needs its `EditVideoPlayer` provider, slot 9, turned on. Its body should get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and check it with `Preconditions.checkNotNullFromProvides`, in line with the other slots. The view model component needs `baseExportViewModelProvider`, since the export screen probably relies on it. The abstract binding types this class overrides probably still declare these methods inside comments of their own. That needs a look, because the `@Override` annotations fail to compile without them.

One edge case is method names. The names here are inconsistent: `injectInto`, `injectSpeedVideoActivity`, a plain `inject` overload, and whatever the cut injector is called. I keep each name exactly as it is so it matches the interface it overrides. I am not renaming anything for tidiness. The plain `inject` overload is also shared by `EditMusicVideoActivity` and the still-commented `EditImageActivity`. Overload resolution would be fine even with both live, since their parameter types differ.

I am not changing how settings are injected, and I am not folding these screens into a generic path. The existing per-activity injector pattern is what the other live screens use. The smallest correct step is to make these four match it.

The test should run each tool from the app's real start against media the test creates itself. It should use an ffmpeg-made 8 s 320x240 video with a 440 Hz tone and a 3 s 880 Hz song, served through a registered MediaStore, with media permissions granted. It should drive replace-music, cut and speed through to export, then read the output files back with ffprobe. That confirms each tool actually produced a changed file, not just that the screen opened. Seeding the retriever metadata for width, height and audio matters here, because the editing screens probably read those values on entry.